On a first launch without network, the splash screen never goes away. The Firebase token fetch fails, the failure is only logged, and nothing moves the user on, so new users who open the app offline are stuck. The app should still reach sign-in when the token can't be fetched, and fetch a token again on a later launch.

When no fcmId is stored, `goToNextScreen` asks `FirebaseInstanceId.getInstance().getInstanceId()` for a token. In `onComplete`, an unsuccessful task logs "getInstanceId failed" and returns early. Navigation happens only inside the delayed runnable after a successful result. Offline, the fetch fails with something like SERVICE_NOT_AVAILABLE and the splash stays up for good. I could add a separate failure branch that navigates on its own. I'd rather let the failure fall through to the same 1 s delayed path with a null token, so there is one place that decides where the first launch goes. The token becomes `task.isSuccessful() ? task.getResult().getToken() : null`, which also keeps `getResult()` from being called on a failed task. The storage guard becomes `token == null || !token.isEmpty()`. Writing a null through `putString` should leave no usable fcmId behind, so the next launch takes the fetch path again. I update the method doc and the inline comment to match.

For the test, I shadow `FirebaseInstanceId.getInstanceId` to return `Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE"))`. That needs `com.google.firebase.iid` in `instrumentedPackages`. The test launches the splash, idles 1000 ms and expects `SignInActivity` next. The existing success test still pins down that a real token is stored.